The YouTube feed fragment imports the same interface, PageIndexerProvider, twice under two different aliases. One alias is used for the host field and the cast, and the other is used in the error message. Readers come away thinking two separate host contracts exist. Please make the fragment refer to this interface by its real name everywhere, and leave its behaviour unchanged.

Right now ui.youtubefeed.PageIndexerProvider is imported twice, once as PageIndexerHost and once as YouTubeFeedCallback. The host field is typed YouTubeFeedCallback? and onAttach casts the context to YouTubeFeedCallback. The ClassCastException log message builds its text from PageIndexerHost::class.java.simpleName. Both aliases point to the same type, so the runtime behaviour is already consistent. The problem is only readability. Someone checking what a host activity must implement would hunt for two interfaces that do not exist. The aliases also hide the fact that the fragment only needs a page indexer source.

I am dropping both aliases and using one plain import, PageIndexerProvider, for the field type, the cast and the log message. I am not keeping one of the aliases, because the real name already describes the contract better than either alias does. The log message stays the same at runtime, since simpleName comes from the real class and never from an alias. The comment about a host that does not implement the callback still fits. The class header implements something that starts with YouTubeFeed, and it is unclear what that is, so I will check it is not one of these aliases. No new test is needed. A compile check is enough, along with the existing attach path where a non-implementing host only logs and host stays null.